When a saved archive's stored hash already matches the file, the upload from FileSaveActivity sends the recording name and the raw SHA-256 hash. The normal location-success upload sends the archive name and an encrypted hash. This branch should send the same fields, so the server handles both uploads alike.

In FileSaveActivity, when Base64DESUtils.deciphering(zipHash) equals Sha256.getSHA256StrJava of the file path, the code builds params and calls submitFile. It puts videoName in the "videoName" field and puts the hash in "hash" as plain text. The existing comment says locSuccess does it differently: it encrypts the hash first and sends the archive name. So this shortcut, which skips the location step, uploads data in a shape the server probably does not expect.

I'll keep the branch's structure and skipped location step. I'll fill "videoName" with zipName and wrap the hash in Base64DESUtils.encryption, as locSuccess does, and shorten the comment to match. The files map and the "zipFile" key stay as they are. I could share a helper with locSuccess, but that means reading how locSuccess builds its map. I should still confirm that zipName is set on this path and that locSuccess uses exactly these field names. A test should check that both paths send identical "videoName" and "hash" values for the same file.